Several calls to `RestClient.post` pass a bare `1` as the HTTP method argument, including the Google sign-in call that sends the social login details to "addUserV2". A reader cannot tell what that number means. Each call should name its HTTP method explicitly, so the intent is clear and stays correct as the code changes.

After Google sign-in succeeds, `GoogleIntegration` hides the dialog and calls `RestClient.getInstance().post` with `1` as the second argument, followed by "addUserV2", the data JSON, the listener and `RequestCode.SOCIAL_DETAILS`. The Twitter integration, the Firebase token refresh and the tweet callback receiver also call `post` with the same literal. That argument is probably passed through to Volley as the request method, and in Volley `Request.Method.POST` is 1. Replacing the literal with the Volley constant therefore changes only readability, not behaviour. A project-local constant would be another option, but Volley already defines the name and `RestClient` probably hands the value straight to Volley, so using its own constant avoids a duplicate definition.

Each file needs an import of `com.android.volley.Request`. I should check that no file already imports another class called `Request`, since that would clash. I should also check whether `RestClient` has any other callers that still pass raw integers. No test should change, because the value sent is the same.